The SDK version checks in GameActivity compare Build.VERSION.SDK_INT against the bare number 19. The same raw-number style shows up across the app's other activities and helpers. A reader has to remember that 19 means KitKat, the release where immersive sticky mode first appeared. These checks should read as named Android releases so the intent is obvious and lint stays quiet. Runtime behaviour must stay exactly the same.

GameActivity checks the SDK version in three places: the winner dialog, the main window setup, and the "super" dialog. Each check is `Build.VERSION.SDK_INT < 19`. Below that version the code hides UI with View.GONE; otherwise it applies the hide-navigation and immersive-sticky flags. The number 19 is a magic value. Only one nearby comment explains that immersive sticky starts at API 19. I'll swap each literal for Build.VERSION_CODES.KITKAT, which is the constant for 19. The strict "less than" stays, so the boundary is unchanged: API 19 itself still takes the immersive branch. Wrapping the checks in a helper would reduce the repetition, but that is a larger refactor than readability needs, so I'm keeping it to a constant swap.

The same cleanup belongs elsewhere so the codebase stays consistent. AppHelper, BuyActivity and MenuActivity get the same KITKAT swap. NotificationReceiver's `>= 26` becomes Build.VERSION_CODES.O. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, and 0xFFFFFFFF becomes Color.WHITE, which needs a new import. Nothing about behaviour should shift, so no new test is needed beyond confirming the project compiles and the dialogs still go immersive.